The content report covers each ranked page's titles, headings, meta tags, anchor text, images, videos, Open Graph tags, RSS feeds and match word counts. It does not show which phrases the pages share. Users want LSA terms of one to four words. For each term the report should give how many pages use it, how often it appears per page on average, how many times it appears in total, and how many times it appears on the tracked page. That lets them see which related phrases competing pages rely on and compare their own page against them.

Right now the builder loops over the SERP results. For each page it fetches the text, counts the match words per URL, and fills the title, meta and other lists. Every error is caught per result and logged. No terms are gathered across pages. LsiUtil already breaks text into single, double, triple and four-word terms, so the work is to aggregate what it returns. The report probably needs addWord1 through addWord4 so the four tables can be filled; that needs a check and may need adding, along with the rendering of the new columns.

I keep one map per n-gram size, built before the loop. I use TreeMaps so each table comes out in alphabetical order. For every term on a page I increment total. I increment pages only the first time the term appears on that page, tracked with a per-page HashSet. If the page is tracked, I also increment the tracked count. After the loop I set average to total divided by pages and hand each word to the matching add method through a list of consumers. A lambda list keeps the four sizes in one loop instead of four copied blocks. Computing the average at the end, not per page, avoids recomputing it as counts change. Pages is always at least 1 for any stored word, so the division is safe. I put the term gathering right after the keyword counts, inside the existing try, so a page that fails later only loses its other sections.

One edge case: a page that throws before the text is parsed adds nothing, and the per-page average then reflects only the pages that were actually read. Only one page is tracked, so the tracked column is just that page's count.

A test should pin down every column for one known term. Take twelve fixture pages where "the blue widget" appears 13 − n times on page n, with page 6 tracked. The row should then show 12 pages, an average of 6.5, a total of 78 and 7 on the tracked page, in that column order in the HTML. That checks de-duplication of the page count, the total, the average and the tracked count together.